Many of the test docstrings in FinanceiroJobsTest open with a tracker reference such as "Issue 154:" or "Issue 136, points 3 and 4:". The sibling test classes carry the same habit. These references mean nothing to a reader who lacks the tracker. They go stale and add noise to comments that should say only what the test does. I want every test description to start with the behaviour it pins down and to lose the issue number and point label. The wording that describes the scenario should stay as it is, so the comments still read as a plain statement of what each test checks.

Right now many Javadoc blocks on the tests in FinanceiroJobsTest begin with a prefix. It is either "Issue N:" or "Issue N, point M:", and there are variants such as "Issues 129 and 138, point 2:" and "Issue 136, points 1, 2 and 5:". After the prefix comes a sentence that describes the scenario, for example the travel advance of 700,00 saved and then deleted, or the receivable of 300,00 settled for 100,00 on Baixa Titulo. The prefix adds no meaning that the test's own text lacks. It also ties the comment to numbering that lives somewhere else, so I want it gone.

The fix is purely textual. Where a prefix sits in front of a lowercase article, I drop the prefix and capitalise the article. "Issue 129, point 3: a travel advance" becomes "A travel advance". "Issue 141, point 1: an advance" becomes "An advance". "Issue 132, point 3: on Apuracao Pis Cofins" in the fiscal tests becomes "On Apuracao Pis Cofins". Where the sentence already starts with a screen or product name, such as "Lancamento Evento Cooperado from its menu node" or "Opções Financeiras, opened from its menu node", I strip only the prefix and leave the casing untouched. One docstring needs more care. The one on the commission credit of 350,00 carries a second reference, "Issue 127, point 2:", in the middle of the text before "Editar with Gerar Movimento Financeiro unticked". There I remove the inline reference as well and keep the sentence, so it still reads as two statements.

I considered a regex replacement across the whole test tree. Each docstring has a slightly different shape, though: plural "Issues", lists of points, and a reference mid-sentence. The capitalisation after removal also depends on the following word. Editing each case by hand keeps the prose correct and avoids mangling a comment that happens to contain the word "Issue" for some other reason. I can still use a search for "Issue " inside Javadoc to make sure I find every one.

Line wrapping matters here. Removing the prefix shortens the first line of each block, and I will let those lines be shorter rather than reflowing the whole paragraph. Reflowing would turn a comment-only change into a much larger one and make review harder. In some places the removal shortens a line in the middle of a block, as in the commission one. That one stays readable without reflow too.

The same cleanup applies to the sibling classes: VendasSuprimentosEstoqueServiceTest, BaseTelasTest, FiscalJobsTest and probably a few more test files. I will treat them all together so the convention is consistent everywhere. No production code, test annotation or assertion changes, and no test method names are touched. The parenthetical notes that explain the previous faulty behaviour, such as "(before: a ...)" or "(the grade's foreign key stopped both)", are kept. They describe behaviour, not tracker numbering.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. After editing, a search of the test sources for "Issue " in comments should come back empty. That search is the real check that no reference was missed.